In the private contest flow, after the user picks a winner count such as "2 Winners", nothing shows which count is chosen. The chosen count's header should look different from the other options, so the user can see their choice before joining the contest.

The test creates a private contest and checks that the summary texts appear ("10", "₹500", "₹57.5", "2 Winners", "₹350"). It then taps the "2 Winners" row and goes straight on to the join button and the team picker sheet. Nothing checks that the tap changes what the user sees. Probably the rows' tv_header_title keeps the same styling whether or not the row is chosen, so the selection gives no visual feedback.

I want the test to pin down the visible result without depending on a particular colour value. A small local helper reads the header title's currentTextColor for a row found by its title. I then assert that "2 Winners" differs from "3 Winners" right after the tap. Checking a difference, not a fixed resource colour, keeps the test valid if the theme changes. The adapter or binding code that colours the header may still need a look.